PublishEventsMutation is written against short, unclear type names (G_2, a_2, b_2, m_2, v_2, g_2 from packages F3 and J3) instead of the Apollo Kotlin API it actually implements. Nobody can tell what it implements or what its methods return without tracing those names, and it can't be checked against the Apollo documentation. The operation class should be written in terms of the real Apollo operation, adapter, compiled-field and JSON-writer types. Its behaviour must stay the same: same operation ID, name, variables serialization, response parsing and root field. The same cleanup is going through the sibling mutation classes.

The class implements G_2<Data>, and its Data implements G_2.a_2. adapter() returns a_2<Data> built with b_2.c around PublishEventsMutation_ResponseAdapter.Data. rootField() builds an m_2 through m_2.a_2("data", Mutation.type), then .e(selections) and .c(). serializeVariables takes a g_2 writer and a v_2 scalar-adapter holder. From how they are used, these line up with Apollo's Mutation, Mutation.Data, Adapter, CompiledField and its Builder, JsonWriter and CustomScalarAdapters, and the wrapping call is probably the obj() extension. So I can swap the names one for one without changing logic. b_2.c differs from the b_2.d seen in sibling classes. I still need to confirm it means the same object wrapping with no extra argument before using plain obj().

One catch is that com.cyneria.api.type.Mutation is already imported for Mutation.type. I will not alias or rename that import. Instead I'll write com.apollographql.apollo3.api.Mutation fully qualified in the supertype and in Data's supertype, and keep the short Mutation for the schema type. Adapter, CompiledField, JsonWriter, CustomScalarAdapters and obj get normal imports. The ID comment and OPERATION_ID stay untouched because the document text does not change.

PublishEventsMutation_VariablesAdapter.toJson and the response adapter's type still need a look. They have to accept JsonWriter and CustomScalarAdapters and be an Apollo adapter, or this won't compile. The same goes for the selections and the other mutation classes being converted.

A test should pin down a few things. serializeVariables should write the same variables JSON for a sample LogEventInput. adapter() should parse a response into Data with logEvents intact. rootField() should return a field named "data" of Mutation.type carrying PublishEventsMutationSelections.root. id() and name() should return the existing constants.